The quick-edit sheet for saved replies has no test for its most common real use. A person opens a saved reply in a WhatsApp room, adds a picture from the phone, and sends it. Today the tests only check text edits and a medium that cannot be found. Nothing confirms that a picture picked from the device gets uploaded and reaches the room together with the reply's text. Sibling screens that pick device media (mass message, saved-reply editing) need the same scenario. The steps for it should be shared rather than copied into each test class.

Right now DefaultReplyQuickEditTest covers two things. It sends an edited saved reply to the room, and it reports a medium that is neither on the server nor on the device. The test's fake server answers shops, default-replies and their labels, and returns "{}" for everything else. There is no answer for an upload, so a picture taken from the device could never get a usable URL in this test. The class also has its own private RecyclerView.laidOut() extension. It measures and lays out the list at 1080 by 1920 so a sheet's list actually binds its rows.

I need a scenario where a device picture is picked into the reply before sending. That means putting a picture on the device's MediaStore, tapping the media list's add cell, ticking the picture in the image picker sheet, and pressing its done button. The mass-message test and the saved-reply edit test need the same steps. So I'm moving them into the shared testing package as devicePicture, pickFromDevice and laidOut. The other option is to copy the private laidOut and write picker clicks in each class, but three copies would drift apart. This also means removing the private laidOut here and importing the shared one instead.

On the server side, I'm adding a branch for any path containing "upload/". It returns a body whose path is a fixed media URL for menu.png. The check is loose on purpose, so it doesn't tie the test to one exact upload endpoint. I still need to confirm the quick-edit send path reads the "path" field from that response. The mass-message test reads "path" from its upload/photo reply too, which suggests it does.

The new test sets up a reply with the text "Our menu this week" and no images. It places menu.png on the device, opens the quick-edit sheet, and picks from device into the sheet's recyclerView. It then waits until the list has two children, the picked picture plus the add cell, and confirms the send. After that it waits for a sent body whose photoURL equals the uploaded URL, and asserts that some sent body carries the reply text. The two might be separate messages, so I use "any" for each rather than requiring one combined body.

A few edge cases. The recorded request bodies get read more than once, so I clone the buffer before each readUtf8, which keeps later reads intact. The picker's grid loads asynchronously, so pickFromDevice waits with idleMainUntil until enough rows exist. It also uses laidOut on the grid, since nothing else lays it out inside the sheet. The class doc comment should also say that a device picture goes to the room along with the reply's text.